The scheduled daily alarm summary is broken. Events from the past 24 hours are not counted per severity, and the summary row has no table name, so it cannot be stored. Each run should count the last day's events by severity and save them as a DailyAlarmCount row.

In the loop over `status`, `FaultSchedulerTask` builds a count query on `Event.TTIME` with two criteria. Operator 4 is paired with `ttime` and operator 6 with `req`, which is `ttime` minus one day. These codes are probably a lower-bound and an upper-bound comparison. If so, the query asks for events newer than now and older than a day ago, which can never match, so every severity count comes back empty. The window's ends are simply swapped. I could swap the two operator codes, but swapping the values keeps the lower-bound-first reading and is the smaller fix. Whether each end is inclusive still depends on what 4 and 6 mean, so I need to confirm those codes.

The second problem is the result row. It is built with `new Row("")`, so it names no table. It should target `DailyAlarmCount`, whose columns are presumably the `TTIME` and severity counts the code already sets. I still need to check that this table is defined. A test should seed events one hour old and two days old for a given severity. It should then show that only the recent one is counted, and that a `DailyAlarmCount` row holding that count is stored.